Editing an existing manually entered exercise misbehaves. When the edit screen opens with a previously saved exercise, the exercise-type picker dialog pops up as if a new entry were being created. Loading the saved duration also overwrites the saved distance with one computed from the default speed. If the duration or calories picker happens to be empty, saving or storing settings can crash on a null value. Editing should open straight onto the saved values, keep the exercise's own distance, and tolerate empty pickers by falling back to stored values, so that edits do not corrupt or lose data.

Right now the controller always calls exercisePickerHelper.getDialog().showDialog(context) after setting up the UI elements. That suits a fresh entry, but when a track is being loaded for editing, the user is asked to pick a type they already chose. The controller keeps a trackLoaderTask when loading an existing exercise, so I can show the dialog only when trackLoaderTask is null. That way the new-entry flow stays as it is and the edit flow skips the dialog.

The distance problem comes from onValueChanged. Whenever durationPicker changes and currentExerciseType.hasDistance(), it derives a distance from getDefaultSpeed() and the new minutes. When the loaded exercise fills in its duration, that listener fires and replaces the real distance. A user who later adjusts the duration of an edited exercise would also expect the recorded distance to stay put. So I add a condition that editingExercise is null. I could suppress the listener only while loading, but the simpler rule, never auto-derive distance for an edited exercise, covers both cases and needs no extra state.

The null handling: durationPicker.getValue() returns a boxed Float. Casting it in the settings-saving method unboxes it and throws a null pointer exception if it is empty. caloriesPicker.getValue().intValue() has the same problem. For settings, I skip the duration write when it is null, which leaves the previous setting in place. For calories I reuse getCalories(), which updateManualInfoWithValues already uses. In updateManualInfoWithValues, the milliseconds calculation falls back to manualInputSettings.getManualExerciseDuration() when the picker is empty, the same way getCalories falls back for calories. I should check that getCalories really does fall back rather than unboxing.

Tests should cover these cases: opening in edit mode shows no type dialog, while a new entry still shows it. Loading an edited distance exercise keeps its stored distance, and so does changing its duration afterwards. For a new exercise, changing the duration still recomputes the distance. Saving with an empty duration picker uses the stored duration without crashing, and the 30-minute to 1,800,000 ms conversion stays exact.